In the global commentary view, flagging a comment crashes or misbehaves when the list also holds a comment that arrived without an id. The flag step scans the list for the flagged comment and calls a method on each entry's id, so a missing id throws. Flagging should skip such comments and remove only the flagged one, leaving the id-less comment on screen.

The subscriber in GlobalCommentaryAdapter$4 runs after a flag. It walks adapter.comments and removes the first entry that is not the caption and whose id equals commentary.id. It already skips the caption, because the caption carries the feed item's id. It still calls item.id.equals directly, though. Any CommentItem built from a server comment with no id field therefore has a null id, and the loop throws on it before it reaches the flagged comment. I am adding an item.id null check next to the isCaption test. I am not switching to commentary.id.equals(item.id), which would also avoid the throw, because the explicit check fits the existing skip-the-caption style and states the intent in the comment. A null commentary.id would never match with the explicit check, while commentary.id.equals(item.id) would throw on it.

The test should pin this down. In commentOptionsRemoveFlagBlockAndCopy I am adding a comment "Zeroth" whose JSON has no id key at all: the fixture line is stripped of its id entry, which is different from an id with the value null. Expected counts rise by one: the list shows 6 rows, and the server has 4 after the removal. After flagging "Third", which probably also drops Chloe's other comments, the visible list should still include "Zeroth" in its place between the caption and "First!". The later block and copy steps should behave as before.